The package scan that returns the class names in a package breaks when a jar's own location on disk contains that package's path. For example, a jar at ".../scan/sample/lib.jar" scanned for "scan.sample" gives a wrong name made from the jar's path instead of "scan.sample.Foo". The scan should name classes only from their path inside the jar. Where the jar happens to sit must not change the result.

Today the scanner turns each matching resource's URI into a string. It finds the package path with a plain indexOf over the whole URI and builds the class name from that position onward. For a jar resource the URI is the jar file's own location, then "!/", then the entry path. So if the jar's location already contains the package path, the first match falls in the file-system part. The result is then something like "scan.sample.lib.jar!.scan.sample.Foo" and not the real class name. The fix is to start the search just after the "!" of the last "!/" in the URI. When the URI has no "!/", lastIndexOf returns -1, so the search starts at 0 and plain directory URIs behave as before. Using the last "!/" and not the first should also cope with nested jar URIs, where the class lives inside the innermost archive.

A test should pin exactly the bad case. It builds a jar under a temp folder whose path is "scan/sample/lib.jar", holding directory entries plus "scan/sample/Foo.class". It loads the jar with a URLClassLoader whose parent is null, so nothing else on the classpath leaks in. Then it asserts that the two-argument allClassNameInPackage returns only "scan.sample.Foo". I'll also update the comment to say the match is made inside the jar.